The photo options bottom sheet does almost nothing useful. "View" has no click handling at all, "Add new" just closes the sheet, and only "Delete" passes the photo on to the caller. Users should be able to open the photo, choose a new avatar, and delete it, with the sheet staying open after a delete. Cancel and tapping outside the buttons should still close it. The profile photo flow depends on these actions working.

Right now onViewCreated in PhotoOptionDialog has inline lambdas. btnDelete calls callback?.deleteClick with MediaType.Image and the url, then dismisses. btnAddNew and btnCancel only dismiss. A tap on the root dismisses. btnView gets no listener. The binding class underneath also needs fixing. It currently exposes homeButton, chatButton, profileButton and menuLayout, and getRoot returns null. I am changing it at the same time so it exposes btnView, btnAddNew, btnDelete, btnCancel and a real root. The other dialogs in this package (delete message, low balance, first recharge, delete account) are moving to one shared click-listener class per dialog that takes an action index. I am following that pattern here: index 0 for view, 1 for add new, 2 for delete, 3 for cancel. I am not growing the lambdas in place.

Because the listener lives outside the class and probably in Java, it needs direct field access to url and callback, so both get @JvmField. The root tap keeps its inline dismiss. The doc comment now says that delete goes through callback and the sheet stays open. Whether the listener still passes MediaType.Image for delete needs a look in the listener itself. Edge cases are a null callback on delete, which should do nothing rather than crash, and repeated taps. Tests should check that each button maps to the right index and behaviour: view opens the photo for url, add new starts the avatar pick, delete calls deleteClick with url without dismissing, and cancel and root dismiss.